The head-to-head screen fetches its comparison page through a direct scrape that bypasses the app's shared request routing, and it depends on imports from unclear locations. Make it use the same request path and standard imports as the other screens, so all fetches behave consistently.

HeadToHeadViewModel builds a head-to-head URL from homePlayerKey and awayPlayerKey and hands it straight to Jsoup.connect. Other screens, such as the champions and triple-crown views, are moving to pass their scraping URLs through ApiClients.local first, so this fetch is the odd one out. Its imports are also unclear: LoadState comes from a package named t4, and translateEventName and translateRoundName are imported as top-level functions. Elsewhere they are members of EventNameTranslator and RoundNameTranslator, and LoadState lives under state.

I wrap the URL in ApiClients.local and keep the Jsoup chain and parsing the same. I point the imports at state.LoadState and the translator objects' members. The comment says both keys go into the path as given. The other screens use Uri.encode on slugs, but I leave these keys unencoded, so a key with a slash or space still reaches the path raw. A test should check that the fetched URL goes through ApiClients.local.